Several settings slots currently start out as plain integer holders that do not behave like the Compose int state used elsewhere. They should produce a Compose-compatible int state starting at 0, so that handlers taking Compose state types can receive them directly without mismatched types.

At present, SettingSupplier returns `new IntStateHolder(0)` for kinds 21, 22, 26 and 27. The other slots produce `SnapshotStateKt.mutableStateOf(...)` values. Any kind outside 0–27 falls through to a true state. The project is moving its state types onto the Compose runtime. ParcelableIntState now extends StateObjectImpl and implements MutableIntState and SnapshotMutableState. Handlers such as PaymentReturnHandler take a ParcelableIntState for `sendCounter`, and in mode 1 for `resultState`. They also cast to it. If the supplier keeps handing out IntStateHolder, those casts and parameters will not line up. I switch the four int slots to `new ParcelableIntState(0)` with the same initial value. Wrapping with mutableStateOf is the other option, but it would box the int and lose the parcelable, int-specialised behaviour that callers expect. The default branch and the other cases stay untouched.

Other places that still construct or cast to IntStateHolder need a look. The same goes for whether IntStateHolder can be dropped afterward. A test should check two things. First, that kinds 21, 22, 26 and 27 each yield a ParcelableIntState holding 0. Second, that an out-of-range kind still yields a true state.